The product-list request task that fetches the budget XML reads the HTTP reply through a reader but never closes it. The stream and connection resources stay open after every request. The reader should always be released once the reply has been read, even when reading fails partway.

In RequestProductListFromBudgetXml, the reply from connection.getInputStream() is wrapped in an InputStreamReader and a BufferedReader. The code reads it line by line into responseStr, appending '\n' after each line, and then hands the text to ProductListXmlPaser.parseXml. Nothing ever closes rd. If readLine throws, the reader is simply abandoned. I plan to declare rd as null before a try, do the reading inside it, and close the reader in a finally block. The null check covers the case where getInputStream itself throws. I'm swallowing any IOException from close, because a failed close shouldn't hide the real error or discard a reply that was read fully. Try-with-resources would be neater, but it probably isn't available at the Java level this Android project targets, so I'm using the explicit finally form.

The parsing and the setProductList call stay exactly as they are. The list-price request task has the same read loop and needs the same fix. A test should check that the reader is closed both after a normal read and after an exception during reading, and that responseStr still ends each line with '\n'.